In the video list on Chrome OS, rows that get scrolled and recycled can show the wrong date: the last-modified lookup for an earlier video sometimes finishes late and overwrites the date of the video now in that row. The lookups also pile up until the adapter is detached. Each row should show only its current video's date, and stale lookups should not accumulate.

In VideoViewHolder.bind, when isChromeOs is true, I build an Observable that reads the last-modified time on the io scheduler, observe it on the main thread, and set dateViews.text and visibility in the subscriber. The resulting Disposable goes straight into the adapter-wide compositeDisposable and nothing else keeps it. So when a holder is rebound for a different item, the earlier subscription is still live. If it completes after the new one, the old date wins. The comment above the block already admits this, and every bind adds another entry that only clears when the adapter detaches.

I'll give the holder a nullable Disposable field that remembers its current date lookup. At the start of the date section of bind, before the isChromeOs check, I remove that earlier disposable from compositeDisposable. Remove disposes it as well as dropping it from the set, so a late emission can't reach the recycled row. I capture the new subscription with also, so it still goes into the composite and adapter teardown keeps working. A separate holder-only disposal would miss that teardown, which is why the composite stays the single owner. On the first bind the field is null and nothing is removed. When isChromeOs is false nothing new is created, so the field just keeps the already-removed disposable, which is harmless. I'll update the comment to match. A test should rebind one holder with a slow first lookup and check that the final text is the second item's date and that the composite holds only one date entry for that holder.